The ticker picker dialog's method that switches derivatives (futures and options) on or off is misspelled as "Deirvatives". That makes it awkward to find and easy to mistype. Please correct the spelling everywhere it is defined or called, without changing any behaviour.

GetTicker exposes setDeirvativesOn(boolean), which sets the derivatives flag and enables or disables the futures and options choices depending on the exchange. It is called from inside GetTicker itself, including the exchange-change path and a comment that names it. It is also called from Grid, and from TickerPanel when that panel builds the picker, where it passes true. The only problem is the transposed letters in the name. I am renaming it to setDerivativesOn rather than adding a correctly spelled method and keeping the old one as a deprecated wrapper. The callers probably all live in this codebase, so a wrapper would only keep the typo alive.

The rename has to reach every caller at once or the build breaks. I will search the whole project, reflective uses included, for any other reference to the old spelling. While I am in Grid, I will also fix the rowSelected parameter name "exchang". There is nothing new to test. Compiling cleanly and checking that derivatives still toggle per exchange is enough.